When the far end offers video during a call on the newer calling screen, nothing happens. The older calling screen pops up an accept/reject dialog, but the new one has no such prompt, so users cannot take an incoming video offer there. Both screens should offer it.

Right now the video-offer dialog lives entirely in CallingActivity. It holds the videoOfferDialog field, the static showVideoOfferDialog and dismissVideoOfferDialog, and toggleVideo. The helper classes CallingUpdateRunnable, VideoOfferAcceptListener and CallingCloseClickListener are all typed to CallingActivity. NewCallingActivity extends BaseCallingActivity, so it cannot reuse any of this. I could copy the dialog code into NewCallingActivity, but then there would be two copies to keep in sync. Instead I'll move the field, the helpers and toggleVideo up into BaseCallingActivity and retype the three helper classes to the base class. Both activities then share one implementation.

In this runnable I only change the type and the static call target. The isFinishing guard stays as it is. NewCallingActivity will override onCallRemoteVideoOffer and post the runnable only when the offer is for the focused call. One thing needs a look: whether the new screen's layout can inflate calling_video_offer_dialog, since the layout root id is looked up with findViewById on the activity. A test should check that an offer on the focused call shows the dialog on the new screen, that accept toggles video and closes the dialog, that reject only closes it, and that the old screen behaves as before.